Several parameters in the order-shadow controller have misleading names. `insertOrderShadow` takes `photoVo`, and `deleteOrderIDByOrder` takes `password` even though the value is an order id. Readers get confused by this. The names should say what each value is, with no change in behavior.

`insertOrderShadow(context, photoVo: OrderShadowVo)` only passes its argument on to `insertOrderShadow` on the DAO, so `photoVo` is a stale name. `deleteOrderIDByOrder(context, password: String?)` calls `deleteOrderByData` only when the argument is not null, and the comment already says a null argument deletes nothing. Calling that value `password` suggests a credential, and it is probably an order id. I'm renaming the parameters to `orderShadowVo` and `orderId`. I'm keeping the function names and the DAO method names as they are. Renaming those would push changes into callers and the DAO interface, and that is more than this cleanup needs.

Parameter renames can break Kotlin callers that pass the argument by name, so I need to check the call sites for `photoVo =` or `password =`. The null guard and the DAO calls stay exactly the same, so a test only needs to confirm two things. A null orderId must leave the table untouched. A non-null one must remove the matching row.